When the SDK triggers the login flow, it always opens the general login page. Douyin-conversion sub-packages only support Douyin login, so their players see a page that doesn't fit. The login flow should open the right main login page for each package.

Right now `startLoginActivity` in `LoginServiceImpl` always calls `DLLoginActivity.actionStart(context, true)`, so every package lands on the general login page. For a Douyin-only sub-package, what we want is the third-party-only page. `LoginHelper.onlyDyLogin()` already tells us which case we are in, and the base activity now has a static `enterMainLoginActivity(context, isHideClose)` that branches on that flag. I'll route through it instead of putting the check in the service. That keeps one decision point that other entry pages can reuse, and the service doesn't need to know which activities exist.

Edge cases. The `isHideClose=true` flag only reaches `DLLoginActivity`. The Douyin-only path ignores it, so I need to look at how `DLOnlyThirdLoginActivity` handles closing. Other callers of `DLLoginActivity.actionStart` probably need the same treatment and still need a look. A test should check both branches: with `onlyDyLogin()` true the only-third page opens, and with it false `DLLoginActivity` opens with the close button hidden.